The lock pattern activity and its helper classes are hard to follow. Static helpers have opaque names like access$7400 and access$2900, and constructor parameters are called lockpatternactivity, view and list. The goal is readable, descriptive names throughout, with no change in behaviour, so the create, verify and cancel flows can be maintained safely.

PatternRecordTask stores the activity and the drawn pattern from constructor arguments called lockpatternactivity, view and list. After recording, it advances the create flow through LockPatternActivity.access$7400, and it casts the result with a doubled (char[])(char[]) cast. None of these names say what happens. I am renaming the static helpers after what they do: access$7400 becomes nextCreateStep, access$2900 becomes finishWithResult, access$5800 becomes finishVerified, access$7700 becomes forgotPattern, access$5000 becomes verifyPattern and access$7900 becomes checkNewPattern. The constructor parameters become activity, progressView and pattern, assigned through this.

Every caller has to move with the rename, or the build breaks. That covers the record, verify and confirm tasks, the click listeners, and the comments that name the old helpers. I am collapsing the double cast into one, since casting twice does nothing extra. The cast still needs a char[] result, so the existing comment stays valid. Behaviour must not change. A test should pin down that recording sets EXTRA_PATTERN and enables confirmButton, that cancel finishes with result 0, and that reaching maxRetries finishes with 2.